The fade-in listener in GameOverDialog2 that ramps the icon's alpha uses cryptic local names like t1 and f1. This makes the interpolation step hard to follow. Readers should see at a glance which value is the interpolator and which is the animated fraction, with behaviour unchanged.

Right now the update listener pulls the interpolator into t1 and the animated fraction into f1. It feeds t1.getInterpolation(f1) to an IntEvaluator to map onto 0–255, and sets the result as the ImageView's image alpha. The logic works, but the names say nothing. Next to a Spanish comment explaining that the interpolated fraction runs from 0.0f to 1.0f, it's easy to misread which variable holds the raw fraction and which holds the interpolator.

I'll rename them to interpolator and fraction and update their one use in the evaluate call. This is a pure rename, so the computed alpha, the findViewById lookups and the text update stay exactly as they are. I'm not restructuring the listener, for example by hoisting the IntEvaluator or the view lookups, because that would mix a behaviour-adjacent change into a readability fix. The names are local, so nothing outside this block needs touching. A test would only need to confirm the icon's alpha still goes from 0 to 255 over the animation.